The alarm list binding exposes its RecyclerView and SwipeRefreshLayout twice, under alarmList/alarmRecyclerView and swipeRefresh/swipeRefreshLayout. Two names for one view confuse readers and invite drift. Each view should have a single name, and every caller should use that name.

FragmentAlarmListBinding declares alarmRecyclerView and swipeRefreshLayout as fields. It also declares alarmList and swipeRefresh, which the constructor simply sets to those same two objects. Callers use both sets of names. ViewUpdater, for example, reads alarmList for the adapter and swipeRefresh to stop the spinner. Nothing behaves differently depending on the name, but a reader can't tell that the two names point at the same view without opening the constructor.

I'll keep alarmRecyclerView and swipeRefreshLayout. They match the constructor parameters, so I drop the alias fields and their assignments, and the constructor signature stays unchanged. I'm doing the same cleanup in the other bindings, so this should follow the same pattern. Every reader of the alias names has to move to the kept names. ViewUpdater is one, and the rest of the project probably needs a search for any remaining alarmList or swipeRefresh uses on this binding. A compile catches any missed reference. A test should check that an alarms update hides the refresh spinner and sets emptyView's visibility from whether the list is empty.